When the eKYC update request is rejected with 401 or 403 and the response comes back without a body, the app only dismisses the progress dialog and does nothing else. It never reaches the logout check. A user whose session has expired should be handled the same way whether or not the server sends a body.

Right now `onResponse` dismisses the progress dialog and then does all its work only when `response.body()` is non-null. The success check reads `getStatusCode()` from the body. The logout handling probably sits in the non-success path that follows, so I still need to confirm where it lives. An unauthorized response with an empty body skips all of it. The fix is to let 401 and 403 enter that block even when the body is null. Inside it, `result` has to short-circuit on a null body so it cannot dereference null. That sends these responses down the failure path, where the logout check should fire. I am choosing this over a separate early branch for 401/403 so the existing failure handling is reused rather than duplicated.

Other status codes with a null body keep the current behaviour: only the dialog is dismissed. I also need to check that the failure branch does not itself read the body. If it does, those reads need the same guard. Tests should cover four cases. A 401 and a 403 with no body should each reach the logout check. A null body with another code, for example 500, should do nothing beyond dismissing the dialog. A body with status "200" should still show the success dialog.